Tapping the Bookmarks menu item currently opens the web bookmarks page. That page is either the item's own link or the one the config names. It does not open a native bookmarks screen with the app's collapsing title. Users should get an in-app bookmarks screen instead. Its header title should move as the app bar collapses, the same way the other native screens behave.

Right now BookmarksAction.invoke ignores everything except the router and link. It calls Navigator.openUrl with the router's activity and uses the link, or `config.links.bookmarks` when the link is empty. So the BOOKMARKS menu item only ever leaves the app for a URL. I'd rather route it through the navigator to a native screen, with something like an openBookmarks(router) call. I don't want a special-case URL handler, because the other menu items already push controllers and the navigator is where pushes belong. After that change the link argument no longer matters, and the doc comment should say only the router is used. Whether `links.bookmarks` is still read anywhere needs a look.

In MenuConfigTest I'd pin down two things. Running MenuItemType.BOOKMARKS should yield a BookmarksController. Dragging its `app_bar` by 28 should shift the title's translationX to 20. That check matters because the collapsing-title behaviour must carry over to this screen. MainActivityTest does the same drag check on the store's `publications_toolbar`, and it also uses drag and post from StandInFixture, so those helpers are probably shared.